The ad config model no longer exposes its fields as plain properties such as `greetAdConfig`, `translateAdConfig`, `visitorAdConfig`, `type` and `isAvailable()`. The greet, translate and visitor reward-ad managers and the config manager still use them and need updating. The goal is for these callers to compile and read the same config values as before.

The greet reward-ad manager reads `adConfig.greetAdConfig` in two places: in the reward-ad chance flow and in `fetchGreetRewardCount`. Each read is followed by an elvis fallback that logs a warning and returns either a `load_error` Failure or null. Those reads now have to go through the config's `getGreetAdConfigValue()` accessor. I keep the null fallback and the log text exactly as they are, so a missing greet config still ends in the same failure. I don't rewrite the surrounding flow, because only the access path is changing and the behaviour should not.

The same replacement is needed in the other managers. `OuterAdConfigManager.getConfig` uses `isAvailableValue()`. The translate manager reads the code id and reward count through their accessors. The visitor manager reads its visitor config and `type` the same way. I should probably check any remaining property reads in other files. A test should confirm that a null greet config still produces the `load_error` Failure and a null count.